The share fragment for a single wrapped screen gets its lifecycle scope and launches coroutines through project-local helpers, AnimationRunner3 and RuntimeHelpers. Those names do not say what they do, and they hide that the calls are the standard AndroidX lifecycle-scope accessor and the kotlinx coroutine launch builder. Sibling screens such as the affirmation share, entry share and gift subscription are being moved off the same helpers. This fragment should follow them and call the standard library entry points directly. The observable behaviour must stay the same: the start-time share coroutine, the share job and the download job.

Today this fragment gets its scope from AnimationRunner3.lifecycleScope(this) in three places. The first is the launchWhenStarted call that runs ShareIntentCoroutine with code 1 once the share targets are wired up. The second is the share path, which launches ShareSuspendLambda with code 3 into downloadJob. The third is startDownload, which launches ShareIntentCoroutine with code 3 on IoDispatcher.INSTANCE. The two job launches go through RuntimeHelpers.launch(scope, context, start, block, mask). Its fifth argument is the usual defaults bitmask. The value 3 means both context and start are defaulted. The value 2 means only start is defaulted, because a dispatcher is passed explicitly.

The cleanest fix is to call the real entry points, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default. I prefer that to renaming the wrappers, since the other share fragments and GiftSubscriptionActivity are getting the same treatment and it makes sense to stay consistent. launch$default takes one extra trailing argument, an unused marker, which I pass as null. The masks must not change: 3 on the share path, 2 in startDownload. If a mask changes, the explicit IoDispatcher is ignored, or a null context is treated as real. I also need to import LifecycleOwnerKt and BuildersKt. I keep the unused DispatcherProvider.defaultDispatcher local as it is, since it has no effect.

The guard in startDownload stays exactly as it is: it launches only while downloadJob is null, and trackShareEvent("download") still fires at launch time. The progress view is still made visible before the share job starts. A test should check two things. First, a download launched while a share job is set is ignored. Second, the download block runs on the IO dispatcher and the share block runs on the scope's default context. It is probably worth checking whether any other callers still use the old AnimationRunner3 and RuntimeHelpers helpers before anyone considers removing them.